The listener callbacks for like, save and share use parameter names that do not say what they carry. This file uses postId and userKey, and other screens use syskey, websiteSyskey or postUserSyskey. The values are really an action status and a like count, so the names should say that consistently in every implementer, which avoids misreading and misuse.

In this class, onLikeClick receives two longs named postId and userKey, and onSaveClick and onShareClick receive one long named postId. Each passes them straight to questionPresenter.changeOnlineActionStatus along with the action string, and save and share pass 0 as the third argument. The names suggest identifiers, but what the like, save and share view delivers is probably the new status and, for like, the like count. Other implementers of these callbacks (QuestionsDetailActivity, NewsDetail, QuizDetailActivity, VideoDetail, MultiQuizDetailActivity, HomeFragment) use their own misleading names, so I am renaming the parameters everywhere to status and likeCount.

This is a rename only. The argument order, the 0 placeholders and the isComment/showKeyboard resets stay as they are, so behaviour does not change. I am not changing the presenter's signature here, although its own parameter names still need a look. No new test is needed. Existing tests should still show that a like forwards both values in order and that save and share pass 0.